At start-up the app checks for an update, but nothing on the main screen offers it to the user. When a newer version is available, the screen should say so and give the version. It should let the user update now or put it off. After accepting, it should show that the update is installing, so a found update does not go unused.

The start-up check (UpdateFlowLambda kind 6) already puts an AppUpdateState into config.policy.uiState, with an UpdateOffer in its dialog slot. The composable in ResultChecks renders the permission rationale and the news block, but it never reads that state, so the offer stays invisible. I collect uiState with FlowStates.collectAsState, placed right after the rationale buttons. I guard it with a null check on config, since config may be absent. When dialog is an UpdateOffer, I show the formatted update_offer text with getVersion() and two buttons. One calls acceptUpdate and the other calls dismissUpdate on config.policy. The action_not_now string is reused. Otherwise, when install is an UpdateStatus, I show update_installing.

The view-model helpers go beside UpdateOffer. acceptUpdate launches startUpdate(false) in viewModelScope. Only a result of -1 swaps the state to a null dialog with an UpdateStatus, so a failed start leaves the offer up. dismissUpdate clears only the dialog and keeps install. The test should cover three cases: no offer without ritm.update set, "Доступна новая версия 2.0" shown when it is "2.0", and "Обновить" leading to "Обновление загружается" with exactly one started install.